The menu-button field for the "contact us" entry on the Contact Us screen is named ContactUs_2, while every other screen names that button plainly. The same odd suffix shows up on the current-screen entry elsewhere. Names should be consistent across screens, and the menu should behave exactly as it does now.

This screen looks up the homepage_contact_us button into a field called ContactUs_2 and attaches its click listener through that name. The suffix exists only because the field would otherwise share the class's name. Other screens already call this button ContactUs. Java allows a field with the same name as its enclosing class. I'm keeping that name rather than inventing something like contactUsButton, because that would break the pattern every sibling screen follows.

One subtlety is that a variable obscures a type when a simple name is ambiguous. Forms like ContactUs.this and ContactUs.class are type-qualified by syntax, so they still work. However, any access to a static member written as ContactUs.something inside this class would now resolve against the field, so I need to look for those before renaming.

The same cleanup applies to the current-screen field in GolfCourse, Accommodations and Meetings. Comments that mention the suffixed names need updating too, and the sapImage typo in Activities gets fixed alongside. A check should confirm everything compiles and that tapping contact us still runs the same listener as before.